Merging one plugged multi-reference attribute into another does nothing today. The links from the source attribute never reach the target entity, so a merge silently loses references. After a merge, the target should hold every referenced entity from both attributes.

In XdPluggedMultiReferenceAttribute, the merge first checks that `from` is also a multi-reference attribute, then evaluates `value + from.value` and throws the result away. `plus` on an XdQuery only builds a new concatenated query and has no side effects, so the underlying entity is never changed. That is the bug: the statement reads like an in-place append, but it just computes a concatenation and discards it.

The fix is to iterate that concatenation and call `entity.addLink(attributeType.dbName, it.entity)` for each element. I keep the concatenation rather than iterating only `from.value` because it mirrors the existing intent. Re-adding links the entity already has is probably harmless for a multi-link, though that is worth confirming. I also need to check whether `value` can be reassigned through a property setter, since that could be a cleaner route. A test should merge two attributes with overlapping and distinct referenced entities and assert the target's links form the union, with no duplicates.